EquipmentvendorpmBinding's inflate and bind helpers call ViewDataBinding methods with unclear one-letter names (o and i) instead of the data binding library's real entry points. Other generated binding classes are being moved to one consistent inflation call. This class should use the same calls, so it builds against the library and behaves like every other binding.

Right now both inflate overloads of EquipmentvendorpmBinding call ViewDataBinding.o with the inflater, R.layout.equipmentvendorpm, the root, the attach flag and the component, then cast the result. The deprecated bind calls ViewDataBinding.i with the component, the view and the same layout id. I can't tell what o and i stand for from these names. Every other binding in this batch (Otherinfo, Mydayconfig, Submittedtimesheetdetail and so on) is being moved to ViewDataBinding.inflateInternal, so this class should do the same. Its bind should use ViewDataBinding.bind, keeping the component, view, layout argument order it already has. Otherwise this file will probably not compile, or will not behave like its siblings.

I'll keep this file's existing cast style rather than switching to the explicit type argument that Otherinfo uses. Both forms are already in the codebase, and the cast keeps the edit small. The arguments, including null and false for the single-argument overload, stay exactly as they are. The bind methods in the other binding classes still need a look for the same kind of call. A test should inflate the layout through both overloads and get back a non-null EquipmentvendorpmBinding. It should check that the root is attached only when attachToRoot is true, and that bind on an already inflated view returns a binding for that view.